The sign-up click handler copies the terms checkbox state into a boxed Boolean and then compares it with equals(true). This is wordy and is flagged as needless boxing. The sign-in flow has the same pattern. The check should read plainly, and behaviour must not change.

Right now the sign-up onClick reads the field values, then stores checkbox.isChecked() in a final Boolean called ischeck. Once validation passes, it gates the progress HUD and the SharedPreferences write on ischeck.equals(true). The value is read only once, in that single branch, so the local variable does nothing. Boxing the primitive only to call equals on it adds noise and draws linter warnings. I'll drop the local and test checkbox.isChecked() directly in the condition. One small difference is that the state is now read when the else branch runs rather than at the top of the handler. Both happen in the same synchronous click callback, so the result is the same.

SignIn does the same thing with checkbox_for_accept, and I'm cleaning it up alongside, together with other redundant-local and String.valueOf cleanups elsewhere. Tests should pin down that sign-up still proceeds only when the checkbox is ticked and the fields are valid. With it unticked, the existing else path should still run unchanged.